Variable identifiers currently report their member kind as a variable signature kept in the runtime members package. Scopes and collectors now filter members by signature kind from a shared signatures package. Because of that, variables need to report the property kind there so they line up with the property signatures that scopes build and filters accept. Otherwise variables could be filtered out or mismatched.

Today IVariableIdentifier__BehaviorDescriptor answers getMemberSignatureKind for every concept with VariableSignature.class, imported with MemberSignature from jetbrains.mps.kotlin.runtime.members.signature. The new signatures package has MemberSignature, FunctionSignature and PropertySignature. PropertySignature carries the declaring node, an assignable flag and a receiver type, and a static declareAllTo emits one per variable into a SignatureCollector. FilterSignatureCollector keeps a signature only if SignatureFilter.acceptKind accepts its getClass(). The reported kind therefore has to be the exact class that gets emitted. If it is not, a filter built from the identifier's kind would drop the property signatures. So I point getMemberSignatureKind at PropertySignature.class and switch both imports, rather than keep a VariableSignature subclass, which would break the exact class match. isAssignable stays true, and isLocal still has no body here.

The sibling descriptors that import FunctionSignature or MemberSignature move to the new package at the same time. Any remaining user of the old runtime signature classes probably still needs a look so nothing mixes the two hierarchies. The class header comment also has to name PropertySignature. A test should check that a variable identifier's reported kind is accepted by a filter that keeps property signatures, and that a collector fed by declareAllTo keeps those variables.